The shared UI helpers are being moved to consistent, descriptive method names: icon loading, font lookup and table column sizing. VlanTaggingPanel still calls the old names, so it no longer matches the helper classes and will not build. It needs to use the current names and keep its column sizing, icon and font exactly as they are now.

VlanTaggingPanel uses three helper calls. For vlan-enabled modules it sizes table columns 0, 2, 3 and 4 with table.configureColumn, and column 4 is hidden with setColumnVisible. It loads the information24.gif icon with IconLoader.load. It sets the unsupported label's font with Fonts.getDefault. The helpers have been renamed elsewhere. The new Fonts class exposes getDefaultFont, which returns the plain form of the Metal control text font. Other panels now call IconLoader.loadIcon and table.setColumnLayout. The old names here probably no longer resolve, so this file breaks the build.

The fix is a rename at each call site with the same arguments: setColumnLayout(0, 20, 10, true) and the others, loadIcon(this, "information24.gif"), and getDefaultFont(). I am not adding wrappers or aliases under the old names, because the sibling panels moved to the new names directly. Before relying on the rename, I still need to check that setColumnLayout takes its arguments in the same order that configureColumn did. Beyond compiling, a test should check that the hidden column stays hidden, that column widths are unchanged, and that the label shows the icon in the plain default font.